On the vehicle documents screen, the document type sent on upload can end up not matching the image. If a driver picks a bluebook image, then opens the insurance picker and cancels it, the next upload sends the bluebook image labelled as an insurance certificate. The same happens with the fitness certificate, and the licence screen has the same problem with licence and national ID. A cancelled pick should leave things as they were, so an upload always sends the type of the image the driver actually picked. Otherwise the driver's stored documents end up wrongly labelled.

Right now pickBlueBookImage, pickInsuranceImage and pickCOFImage each set upload_type as soon as they open the GligarPicker. imgFile is only set later, in the result handling for each request code. So the two fields are written at different moments. Opening a picker and backing out changes upload_type but not imgFile, and the upload then pairs the old file with the new type. The existing comment even notes that a cancelled pick changes which type the next upload sends.

The fix is to set upload_type in the same place imgFile is set. That is inside each request-code case, right after imgFile is built from the returned path: "bluebook", "insurance_certificate" or "fitness_certificate". The pick methods then only launch the picker. I considered clearing upload_type or imgFile when a result comes back cancelled. That would throw away a valid earlier pick for no reason, so I prefer keeping the pair together. One edge case: if the returned path does not exist on disk, imgFile is still replaced and the views are left as they were. I set the type next to imgFile anyway, not inside the exists() check, so the two fields always describe the same pick. LicenseActivity has the same pattern with "license" and "nationalID", so I'll move those assignments into its result cases the same way.

A test should pick a bluebook image, then open the insurance picker and return RESULT_CANCELED. After that it should press upload and check that the stored document's certificate name is still "bluebook". That pins down that a cancelled pick no longer changes the type. A similar check for the licence screen would probably be worth adding.